In DashboardCampaignViewModel.onSuccess, the GetActiveEventsSuccessResponse branch copies successResponse into a local, responseParam, that adds nothing and makes the code harder to read. The wanted outcome is a tidier handler that uses the response directly and behaves exactly as it does now. CommunityCampaignViewModel's onSuccess should be tidied the same way.

Inside the `is GetActiveEventsSuccessResponse` check, onSuccess assigns successResponse to responseParam. It then uses that alias to return early when product is null or empty, and to scan product for the first entry whose productCategory equals "campaign". Because the type check already smart-casts successResponse, the alias adds nothing. I will use successResponse directly in the null/empty guard and in the loop. The early return stays as it is, so observers still get no value for a null or empty list. I am leaving the indexed loop alone rather than rewriting it with firstOrNull, so the change stays purely a rename.

I have to confirm that the smart cast still works on the parameter for the null check and for the loop's indexing. The parameter is a val, so it probably does. The sibling handler in CommunityCampaignViewModel gets the same rename, and its early post of the request state is kept. There is no behaviour to pin down beyond null product, empty product, and the first "campaign" match.